In the live fullscreen controller, the local variable names make the code hard to read. The swipe handlers use one-letter names, d and e, for the parsed channel number and the list index. The layout code stores the display width in a variable called height. The side-panel layout params are called slp. Because of this, readers have to work out what each value means, and comments have to make up for the names. The wanted result is descriptive names that match what each value holds, with no change in behaviour. The same clean-up is happening in sibling listeners and controllers.

Right now onSwipeLeft parses channelNumberText into a double called d and subtracts one from it. It then casts the result and subtracts one again to get e, the list index of the previous channel. If e is below zero it returns; otherwise it checks, clicks and selects that index on channelList. onSwipeRight parses the same text into d and uses (int) d directly as e. It returns if e is at or beyond channelList.getCount(); otherwise it does the same three calls. Both handlers finish by showing scrollingTitle in the toast. The two layout branches further down both read the display size, using getRealSize with a getSize fallback. They put size.x into a local named height and divide it by 1 to get videoContainerWidth. They also build a LinearLayout.LayoutParams named slp for sideLayout: in one branch it has width 0 and weight 5, in the other it has full width with weight 10.

None of this is a logic bug. The problem is only readability. The worst case is height holding a width, and the existing comment has to say "Despite its name this is the display width", which shows the name is wrong. The d and e names in the swipe handlers force the comments to explain which letter is the channel number and which is the index.

I will rename d to number, e to index, height to width and slp to sideParams. I will update the comments to use the new names. The "despite its name" wording goes away, since the name will now say what it holds. I considered going further, for example removing the pointless division by 1 or merging the double decrement in onSwipeLeft into a single subtraction. I am deliberately leaving that arithmetic alone so the change stays a pure rename and is easy to check: same expressions, same casts, same comparisons. The comment about the width-based params being overwritten by the stored size also stays as it is.

Edge cases all stay as they are, because only names change. A non-numeric channelNumberText still throws NumberFormatException. The first channel still produces index -1 on a left swipe and returns early. The last channel still gives index equal to getCount() on a right swipe and returns. The 0.5625 height calculation from the stored strings is untouched. In Java, local names do not affect behaviour as long as nothing is shadowed. Each branch declares its own width and sideParams inside its own block, so reusing those names in both branches is fine, just as reusing height and slp was.

The companion files get the same treatment as part of this clean-up. LiveViewController drops display_parent, size_parent, width_parent and para in favour of display, size, width and sideParams, so the naming is consistent across controllers. LiveChannelItemClickListener's onItemClick gets parent, view, position and id instead of p1 to p4. LiveSearchTextWatcher's onTextChanged drops the leading underscores. Other files are also being touched, and I should still check them so the sideParams and width names line up project-wide. Within this file, I need to make sure every use of the old names is replaced, so nothing refers to a name that no longer exists.

Since behaviour must not change, a test should pin down the swipe index arithmetic. Left from "7" should select index 5 and right from "7" should select index 7. Left from "1" and right from the last channel should do nothing, and a non-numeric channel text should throw. A layout check should confirm that videoContainer and sideLayout receive the same params as before in both the shown and hidden states.